The deck jobs tests, which drive the started app's screen, run without the audio shadow that the tape sound tests install. The tape sounds' tracks are built once per Robolectric sandbox, so they can end up made without it. These tests need to run with the same shadow so tape sounds behave consistently in either test class.

DeckJobsTest runs under RobolectricTestRunner with no Config, so every AudioTrack made while it drives the deck is a plain Robolectric one. TapeSoundsTest has its own shadow, RecordingAudioTrack, and the tape sounds probably build their tracks once and keep them for the life of the sandbox. If DeckJobsTest happens to build them first, a later sound test probably finds tracks that were never shadowed, or the reverse happens. The result then depends on which class runs first.

I could split sandboxes or reset the tape sounds between classes, but that means touching production code or test ordering. The smallest fix is to give DeckJobsTest the same shadow through a class-level Config(shadows = TapeSoundsTest.RecordingAudioTrack.class). That way the sandbox has the same setup whichever class builds the tracks. It also means RecordingAudioTrack has to stay reachable as a nested class of TapeSoundsTest. I'll add a short comment saying why a deck test carries a sound shadow, and check that the existing deck tests still pass with it in place.